The deploy validation code and the servlets around it pass message and response codes as bare string literals such as "00200", "00213", "00100", "99199" and "0". Nothing at the call site says what a code means. A typo compiles but quietly shows the wrong message or breaks a success check, and finding every use of a code means grepping for digits. Replace these literals with named, grouped references that state their meaning, so the deploy and EIMS paths read clearly and stay consistent. Runtime behaviour and the actual code values must not change.

Today the DB-side deploy checker validates each DeployData entry and builds errorMsg by calling ServletServiceMessage.getMessage(locale, code) with hard-coded strings. It checks for a missing package name (skipped for WEB), a missing resource name, and a missing extension (skipped for WEB). It checks for extensions not allowed for ONLINE or BATCH, and for WEB and WAS resource extensions that match neither. It also checks for a missing resource authorization, an existing file with the same name, and an empty binary for particular extensions. Each check passes a literal like "00211" or "00222", sometimes with an Object[] of arguments. The only link between a code and its meaning is the message bundle, and often the Korean comment above the check.

The problem is not a wrong result. It is that this numbering scheme appears as raw strings all over the servlet layer. ProcessDeploy calls setOkStatus("00100") and setErrorStatus("00121"). HttpDomainBaseAdditionalServlet compares a slave's response code against "00100", uses "99199" for marshaller failure, and matches the deploy request type against "0000000002". HttpMcaAgentServlet treats "0" and "1" as EIMS success and failure. A mistyped digit compiles and passes review. I want names that carry the meaning, for example NOT_EXIST_RESOURCE_NAME or DEPLOY_SUCCEED, with the number written in one place.

I considered local static final Strings in each class. That splits the catalogue across files, and two classes could give the same code different names. I chose nested holders on ServletServiceMessage, which already owns getMessage. ResponseCode holds top-level status codes, DeployErrorMessage holds per-item deploy error messages, EIMSResponseCode holds the "0"/"1" result values, and EIMSMessage holds EIMS message codes. The request type code is data, not a message, so it goes in ServletServiceConstants.REQUEST_TYPE_CODE. I kept them as Strings rather than enums so the getMessage, setErrorException, setOkStatus and equals signatures stay unchanged and every call site needs only a token swap.

The edge cases are about keeping values identical. Each constant has to hold exactly the literal it replaces, including the leading zeros. Several comparisons are written constant.equals(value), for example DEPLOY_SUCCEED against resultHeader.getResponseCode(), so a null response code still returns false and does not throw. Call sites that pass an argument array keep the same arguments in the same order, because the message templates rely on positional placeholders. In this class the WEB branch still appends both the web and the WAS extension messages when neither matches, and the auth and empty-binary checks still return true right after appending. I am not changing that control flow here.

Other files need the same treatment. Both servlets need the new imports. The file-create failure path and other handlers not listed here probably use the same literals, so I should grep the project for the remaining five-digit code strings. The bundle entries themselves stay as they are.

A test should pin down two things. First, each constant equals its former literal: NOT_EXIST_PACKAGE_NAME is "00200", DEPLOY_SUCCEED is "00100", FAILED_UNKNOWN is "99199", EIMSResponseCode.SUCCEED is "0", and TYPE_DEPLOY is "0000000002". Second, every DeployErrorMessage and ResponseCode value resolves to a real message through getMessage for the supported locales. A validation test that feeds DeployData with an empty resource name and checks the appended text would confirm the wiring end to end.